LoginManager's login-status check is named isLoggedIn(), but it returns true when nobody is signed in. Callers and tests have to carry comments like "false = signed in" to stay correct, and the name invites inverted-logic bugs. The method's name should match what it actually returns, and its callers should read naturally, with no change in behaviour.

Right now isLoggedIn() returns sharedPreferences.getBoolean(LOGIN_STATUS, true). The LOGIN_STATUS javadoc already says the flag means "signed out": it stays true until a verified sign-in or sign-up stores false. So the semantics are fine and only the name lies. SplashActivity branches on !isLoggedIn() to mean "someone is signed in", and the sign-up and sign-in tests need comments to explain that assertFalse means signed in. I could instead invert the stored value, but that would flip the meaning of values already persisted under LOGIN_STATUS. Renaming to isLoggedOut() keeps the storage, its true default, and every caller's logic exactly as they are.

The work is a pure rename. I update the method and the javadoc references to it in LoginManager, including the note on ClearSharedPrefs. I update the SplashActivity call site, and the SignUpActivityTest, SignInActivityTest and SplashActivityTest assertions, dropping the explanatory comments that are no longer needed. Any other callers still need a search. The existing assertions already pin the behaviour: the flag is false after a successful OTP or sign-in, and true after a wrong OTP or after a forced logout.